After login, the app ignores the engineer's service-station id and role in the login reply. Screens that depend on which station the engineer belongs to, or on their role, cannot find these values. The login reply should expose both and keep them for later use.

Right now the nested data object of LoginModel holds only eid, mobile, pwd, img and token, each with a getter. The JSON parser fills only those fields, so any sid or role in the server response is dropped. I'll add sid and role as int fields, next to the existing ones and in the same style, with plain getters. I'll also update the class comment to list them. If the server leaves either field out, it stays 0. Callers should probably treat 0 as "unknown" and not as a real station or role.

LoginPresenter.onSuccess needs to change as well. It already saves the token through PreferenceUtils2. It should also save sid under "serviceStationId" and role under "type" through PreferenceUtils, as strings, because other screens probably read those keys as strings. I should check what those readers expect. A test should parse a sample reply and check that getSid and getRole return the values it carries, and that both are 0 when they are missing.